Doc2File can write XML files whose bytes do not match the encoding the document declares, because it goes through the platform default character encoding. Failures are also only printed and then ignored. Files should come out in the declared encoding, and write errors should reach the caller.

Doc2File sets up a dom4j pretty-print OutputFormat with a four-space indent and writes through a java.io.FileWriter. A FileWriter built from just a file name uses the platform default charset. The output format probably declares its own encoding in the XML header, so on any machine whose default differs, non-ASCII characters are written in the wrong encoding. If I hand the XMLWriter a FileOutputStream instead, it does the character encoding itself and should follow the format's encoding, as Doc2Stream already does with an OutputStream. The rest of the format and writer setup should work unchanged with a stream.

The catch block currently calls printStackTrace and returns normally, so callers think the file was written. I want to wrap the exception in com.borland.enterprise.util.FwException and rethrow it. The method declares no throws clause, so this only compiles if FwException is unchecked. I still need to confirm that, and check whether any callers relied on silent failure. A test should write a document with non-ASCII text and check that the file's bytes match the declared encoding. A second test should confirm that an unwritable path now throws instead of returning quietly.